The helper that wraps newer-API framework calls (notification channel creation, receiver registration with flags) has an unclear name, StoreActivityApiModelOutline0, and opaque parameter names like i and rcv. Callers should read clearly, so the helper needs a descriptive name and meaningful parameters.

Right now NotificationHelper, on SDK 26 and up, creates its download channel through StoreActivityApiModelOutline0.createChannel, passing CHANNEL_ID, the download_channel string and IMPORTANCE_LOW. StoreActivity.onResume, on SDK 33 and up, goes through the same object's registerWithFlags with RECEIVER_NOT_EXPORTED. The object's own doc comment explains its purpose: it wraps framework calls that need newer API levels so callers can keep them behind a version check. But the name says nothing about that, and parameters called i and rcv hide whether an int is an importance or a flags value.

I'm renaming the object to ApiCompat. I'm also renaming the parameters to importance, activity and flags. The bodies stay pass-throughs and stay internal, so behaviour doesn't change. I'm keeping a small holder object rather than inlining the calls into each caller. The point is that the API-gated references stay isolated from the classes that guard them. Both call sites and the import in this file need updating, and I should search for any other references. A test only needs to confirm that the channel is still created with the same id and importance.